Controller variables go by the single letter `c` in some places, for example the kick-player branch of the info table and the create-game dialog's constructor parameter. That is hard to read next to code that says `controller`. Name them `controller` consistently, with no change in behaviour.

In the branch of InfoTable that applies when the player is seated at a table, the code fetches the current screen's controller into a local named `c`. It then checks whether `c` is a BaseGameController and, if so, reads `selfPlayerData` to decide whether the master gets a "Mời ra" kick button. The single letter tells a reader nothing, and the same pattern appears in CreateGameDialog's constructor, where a parameter `c` is copied into a field named `controller`.

I'll rename the local to `controller` everywhere it is used: the declaration, the instanceof check and the cast. In CreateGameDialog, renaming the parameter makes it shadow the field, so the assignment has to become `this.controller = controller`. Otherwise the field is never set. That is the one edge case worth care. It is purely a rename, so the isMaster check and the kick button's behaviour stay the same. There is no new logic for a test to pin down beyond the code still compiling and behaving as before.